The bytecode rewriter that adds logger hooks to methods picks load/store instructions and signature letters by switching on the method's return and parameter types. It compares those types against bare numbers such as 4, 10, 12 and 14, with octal-looking comments that explain nothing. A reader cannot tell which number means int, long, void or object without looking up BCEL's type codes, so it is easy to get a mapping wrong. The type checks should name the types they mean, and the rewriter must produce exactly the same instrumented bytecode as it does now.

The processor inspects `this.returnType.getType()` and each parameter's `getType()` in several places. `saveReturnValueFromStack` and `restoreReturnValueToStack` choose an xSTORE or xLOAD for the saved return value. The parameter-passing code chooses a load instruction and a descriptor string. Another block reloads the return value for the end hook, and the signature builder appends the return descriptor. There is also one check, `getType() == 12`, that decides whether a rejected call on a void method returns normally instead of rethrowing. Every one of these compares against integer literals, and the comments beside them (`'\004'`, `'\b'`, `'\r'`) only repeat the number as a character escape.

The numbers match BCEL's type tags. 4 is boolean, 5 char, 6 float, 7 double, 8 byte, 9 short, 10 int, 11 long, 12 void, 13 array and 14 object. BCEL already exposes these as named constants, so I will replace each literal with the matching `T_*` name. With the names in place, the groupings can be read directly. Boolean, char, byte, short and int all use ISTORE/ILOAD. Array and object share ASTORE/ALOAD in the save and restore helpers. Void is the one case that takes the no-rethrow path.

I could write these as `org.apache.bcel.Constants.T_INT` at each use. But the file already refers to an unqualified `Constants` for `loggerlogEndMethodName`, which is probably the project's own class. Importing BCEL's `Constants` under the same simple name would clash, and fully qualified names in every case label are noisy. Static imports of just the eleven tags avoid both problems. Another option is to compare against `Type` instances such as `Type.VOID`, or to test `instanceof BasicType`. That would turn the switches into if-chains and change the structure for no gain. The `T_*` values are compile-time constants, so they are valid case labels on the byte returned by `getType()`.

Behaviour must stay identical. That means each literal has to map to exactly its tag, and no case may be added or dropped. I will keep every switch's set of cases as it is. The parameter switch and the return-value reload switch have a case for object but none for array, so they will keep only `T_OBJECT`. Whether arrays are handled correctly there is a separate question, and I will check the default handling in those blocks on its own rather than change it silently here. In the signature builder, void, array and object are not among the cases in the part I am touching, and I am not changing how those are handled. The void test moves from `12` to `T_VOID`, with the same comparison.

No other file needs to change. Nothing public is renamed, and the constants are read at compile time, so the generated class files should be byte-for-byte the same as before.

A test should instrument a small class whose methods cover every primitive return type, void, an object return and an array return. It should also have parameters of each primitive type and of an object type. The test should check that the generated hook signatures use the expected descriptor letters, and that the save and restore instructions match the type. Long and double need the two-slot load and store. It should also check that a rejected call on a void method returns normally, while a rejected call on a non-void method still rethrows. Ideally it also compares the instrumented output with output produced before the rename, to confirm nothing moved.